In the local nodes view, two small mistakes need fixing. The TODR holdback checkbox's tooltip repeats its label text instead of giving its actual description. Also, the insets meant for the details filler are being set on the tab panel's constraints instead of the filler's. The result should be the filler spaced as intended and a tooltip that actually helps.

Where the detail-panel filler is laid out, I set constraintsFiller.weighty to 1 and then add detailsPanelFiller to basicPanel with constraintsFiller. The line between them assigns Insets(0, 3, 0, 6) to constraintsOsrptabPanel, which is almost certainly a copy-paste slip. As a result the filler gets whatever insets constraintsFiller already had, and the tab panel's constraints are quietly changed. Whether the tab panel relies on that assignment, or is added again afterwards with those constraints, still needs a look. I'll move the insets onto constraintsFiller so the filler gets the 3 and 6 pixel side margins the nearby layout suggests.

Separately, nodeTodrHoldbackEnabledCkBox sets its tooltip from getLabelName(), the same value as its text. The mapped component also offers getTTip(), so I'll use that for the tooltip. It's worth checking that NODE_TODR_HOLDBACK_ENABLE defines a non-empty tooltip. A check should confirm the tooltip differs from the label and the filler's insets are the ones given.